Several test classes each carry their own copy of a "find the view showing this text" helper, and some also carry their own "tap that text" helper. The copies differ slightly in behaviour, which makes tests inconsistent and harder to maintain. The goal is one shared, robust implementation that every test class uses.

In TaskCenterTest there is a static findText that walks the view tree and compares text with equals. The other test classes have their own variants. LaunchAndAccountTest has a private findText plus clickText. ScreensTest's version also checks isShown and waits before clicking. MoneyAndRecordsTest imports TaskCenterTest's findText and defines its own tap. StoreAndShelfTest already has a findText and a clickText, so I'll make that the single home. I'll fold in the useful parts of the variants. clickText should first wait until the text appears, as ScreensTest and tap did, rather than assert at once. It should climb to a parent that has click listeners or is clickable, which covers both ways the variants climbed. It should also advance the clock before performClick.

Then TaskCenterTest loses findText and its now-unused ViewGroup import. Callers switch to StoreAndShelfTest's versions, and tap becomes clickText. One thing to watch: ScreensTest's version skipped views that weren't shown, and the shared findText may not do that. Its "星河剑主" and "云中客" lookups need a look to make sure no hidden duplicate gets matched first. The existing flows in MoneyAndRecordsTest, such as 充值记录, 查询 and 最近阅读, are the tests that should keep passing.